Drawing and layout code in the game reaches shared state through static fields of the class `CricketGame2`: the current graphics context, the screen width and height, the frame timer, the text renderer and the message bar. That name says nothing about the class's job as the central host the screens draw through, and it reads like a numbered copy of another class. The class should carry a name that reflects its role as the shared host. Every caller across the rendering and menu code must then use the new name, and drawing output must stay exactly as it is now.

In this painter class, `clearScreen`, `fillArea` and `drawSprite` all fetch their target from `CricketGame2.graphics`. The mirrored branch of `drawSprite` also resets the clip to `CricketGame2.screenWidth` and `CricketGame2.screenHeight` after each one-pixel column. Nothing is wrong with what these methods draw. The trouble is the name of the class they depend on. The same static globals (graphics, screen size, `frameTimer`, `textRenderer`, `messageBar`, `selectFont`, `drawSoftKeys`) are used in `PanelRenderer`, `InputQueue`, `ListMenu` and `GameMenu`. So the class is really the host everything draws through, and its name should say so.

I considered two other approaches. One is a thin alias class that forwards to the old one. The other is to pass a Graphics into each painter method. Both add indirection or change signatures across many callers. A straight rename keeps every static access exactly as it is and changes only the qualifier, so `ScreenPainter` changes only in the qualifier on each access. The method bodies stay identical: the `sprite.image != null` and graphics null guard, the transform 0 and transform 2 branches, anchor 20, and the per-column clip arithmetic with `sourceColumn` counting down from `width - 1`. `BaseCanvas.drawRect` still receives the same graphics object. `GameMenu` also holds a typed field and casts `BaseScreen.host` to the class, so the type references must move along with the static ones.

The rename only works if it is complete. The class declaration itself and every other file that references the old name need to change at the same time. I still need to check for reflective or string-based references, and for any manifest or descriptor entry that names the class as the application's entry point. Missing one of those would break startup rather than compilation. Since behaviour is unchanged, a useful check is that the project compiles with no remaining references to the old name. Beyond that, a test that draws a mirrored sprite and a filled area and compares the pixels with the current output would pin down the painter's behaviour.